In the all-reviews list, scrolling past the last page of comments wipes out every review already loaded and leaves an empty list. Reaching the end should just keep the reviews that are already displayed, so users don't lose what they were reading.

Right now the page-loading callback in AllPingJiaFragment takes mCOMLISTModel's comlist as mComPageData. When it holds rows, they are appended to mComData and the adapter is notified. When it comes back empty, mComData is cleared and the adapter is notified, so after two full pages an empty third page leaves zero rows. The empty page just means there is nothing more to load. Treating it as "reset the list" is the bug. The fix is to keep the log call in the empty branch and drop the clear and notify. Since nothing changes, no refresh is needed. itemId stays advanced either way, so later scrolls keep asking for pages beyond the end. That is wasteful but harmless.

The same pattern sits in AllOrderFragment's page loader, and that one gets the same treatment. Other list fragments probably share it too and need a look. A test should load two non-empty pages and then an empty one, and check that mComData and the adapter still hold the rows from both earlier pages.